The fuel refill screen and the expense screen each carry their own copy of the code that handles the server's reply when a form is saved. Both copies close the form with a toast on code 1001 and otherwise show the server's message. On a network failure they show the connection error. Keeping two identical copies risks them drifting apart. I want one shared handling of a saved form's reply that both screens use, with exactly the behaviour they have today.

Right now AddfuelActivity passes an anonymous Retrofit Callback<SaveExpenseH> to the save call. On success it dismisses the progress dialog. If getCode() is 1001 it toasts the message and calls finish(); otherwise it shows the message through P.showDialog. On failure it dismisses the dialog and shows P.Lng("TXT_INTERNET_CONNECTION_ERROR"). AddExpenseActivity builds the same callback word for word. ExpensePickers already holds the helpers these screens share, so I'll add a static factory there that takes the Activity and the ProgressDialog and returns this callback. I prefer that to a base activity class because both screens already call into ExpensePickers and don't need a new superclass. I'll use activity.finish() and pass the activity for the Toast and the dialog calls.

One catch is ordering. In AddExpenseActivity the callback is built before `dialog = P.getDialog(this)`. The old anonymous class read the field late, but a factory captures the dialog reference at the time it is called. So that call has to move after the dialog is created. In AddfuelActivity I need to check that the dialog exists before the save call is built. Once the code moves, the Toast, Callback, RetrofitError, Response and SaveExpenseH imports become unused in the fuel activity, and ExpensePickers needs Toast and SaveExpenseH. A test should pin down three things: a 1001 reply dismisses the dialog and finishes the activity, any other code shows the message and stays open, and a failure shows the connection error.